The app-details and update-check tasks set download/install status with bare numbers: 9 for "update available" and 7 for "installed". These literals are hard to read and can drift from the values the rest of the download code uses. The tasks should express these states through the shared download status definitions, without changing which state an app ends up in.

In LoadAppDetailsInfoTask, once the server response is loaded, the task compares the installed packageInfo.versionCode with responseInfo.getVersionCode(). If the installed version is lower, it calls setState(9). If it is equal or higher, it calls setState(7). LoadUpdateAppinfoTask does the same thing for upgradable beans with db.setStatus(9). Both tasks then hand these states to code that reads statuses from the download layer, for example responseInfo.setState(downloadBean.getStatus()). So the literals only work if they happen to match whatever the download side means by 9 and 7. I want both tasks to use the named values in DownloadConstant.DownloadStatus, UPDATEAPP and INSTALLED, and import that class where it is needed. Before I do this, I need to confirm those constants actually equal 9 and 7. If they don't, this turns into a behaviour change.

While I'm in this file, the (DownloadBean) cast on application.getDownLoadAppMap().get(...) looks redundant. The map is probably typed with DownloadBean values, and I'll check that before dropping the cast. I'll leave the version comparison branches alone. A test should check three cases: a lower installed versionCode gives UPDATEAPP, an equal one gives INSTALLED, and a higher one gives INSTALLED.